The time-fix screen has several faults. If the first time server cannot be reached, its failure counts as a zero offset and beats a real answer from a later server, which quietly resets the correction. A server that connects but never answers can hang the fetch indefinitely. The clock-refresh thread keeps running after the screen is closed. The manual time picker only shows the token time from its first opening. Near midnight the displayed date can belong to a different day than the displayed time. All of these should behave correctly.

Today fetchServerTimeOffset returns null when a server's "date" header is missing or unparsable, but returns 0 when the request throws an IOException. The caller walks the offsets in URL order and takes the first non-null slot. So an unreachable first server yields 0, which is non-null, and wins over a real offset from the next URL. The fetch reports a failure as "the device clock is exactly right." The fix is to return null on network failure too, so the caller skips it exactly as it skips an unusable header. I could add a separate sentinel or a success flag, but the caller already treats null as "no answer," so folding failure into null is the smallest consistent change. If every slot ends up null, the chosen offset stays null. I still need to check that the caller then leaves the stored offset alone rather than writing something. The failure toast stays as it is.

While in that method I also bound the read. Only HttpConnectionParams.setConnectionTimeout is set, at 3000 ms, so a server that accepts the connection and then stalls blocks the fetch with no limit. Adding setSoTimeout at 3000 ms bounds the response as well. The DefaultHttpClient is never shut down either, so I declare the client outside the try and shut down its connection manager in a finally. The client is null if constructing the params fails, so the finally has to guard against that.

The clock thread is created in onCreate and runs tickClock. Its loop sleeps about a second, posts a refresh to the UI thread, and swallows InterruptedException, so nothing can stop it. Every time the activity is recreated, another thread is left running and posting to a dead activity. I make the catch return, and I override onDestroy to interrupt clockThread when it is non-null. An interrupt that lands outside the sleep, for example during runOnUiThread, still sets the flag, so the next sleep throws at once and the loop ends. At worst one more refresh gets posted. I prefer this to a volatile boolean because the interrupt also cuts short the sleep already in progress.

The manual fix dialog is a managed dialog. onCreateDialog builds the TimePickerDialog once, using hours and minutes from that moment, and later openings reuse the same instance. Its time therefore goes stale as the clock moves or the offset changes. Overriding onPrepareDialog and calling updateTime(hours, minutes) for manualFixDialogId resets the picker each time it opens. The comment in onCreateDialog needs updating to say this.

In updateTokenDisplay the date is formatted from calendar.getTime(), which is the device time without the offset. The hours and minutes already include the offset, so near midnight the two can show different days. I take the Date, add Prefs.getTimeOffset(this) seconds through setSeconds, and format that. Date normalises an overflow past 59 seconds or below 0, so a positive or negative offset that crosses midnight rolls the day correctly. The stale comments throughout, on the loop, the timeouts and the 0-on-failure contract, have to change to match the new behaviour.

A test should pin several things down. With the first URL failing and the second returning a real offset, the second offset must be chosen. With all URLs failing, nothing should be overwritten. The clock thread should have ended after onDestroy. Reopening the manual dialog after the time has changed should show the current hours and minutes. Finally, with a device time just before midnight and a positive offset that crosses it, the date and time should show the same, next day.